The IronSource video adapter casts `adData` to `AdBase` every time it reads `adId` or writes `page`, and when it passes the ad to `onAdError`. Those casts are noise now that the field is typed to expose those members directly. They clutter the load and show paths and keep an import alive only for the cast. I'd like the casts and the unused import gone, with load, show and error reporting behaving exactly as before. The same cleanup applies to the other ad adapters that carry the same casts, so they stay consistent.

Right now `loadAd` calls `IronSourceSDK.parseInstanceId(((AdBase) adData).adId)`. `show` does the same, and it also assigns `((AdBase) adData).page = page`. Both catch blocks pass `(AdBase) adData` to `adsListener.onAdError`. The only reason `com.lanvavia.battleoflegion.ads.model.AdBase` is imported is to support these casts. The sibling IronSource interstitial and the Vungle video and native adapters repeat the same pattern. That suggests the `adData` field declared on the adapter base classes already carries the `AdBase` type, or one that exposes `adId` and `page`. I still need to check that declaration, because dropping the casts only compiles if the field's static type has those members and `onAdError` accepts it.

I'm not adding a typed getter or a local variable. The cast is plainly redundant, so removing it outright is the smallest change and the easiest to review. Nothing changes at runtime. A redundant cast never throws, and with it gone a null `adData` would still fail at the same field access inside the try. The existing catch still reports that through `onAdError`. The ordering stays the same: `onAdStartLoad` fires before the request, and the comments about that and about re-parsing the instance id on each show remain accurate.

The other adapters get the identical edit so the codebase doesn't mix styles. After removing the casts, I drop `AdBase` imports wherever they become unused. There's nothing new for a test to cover. What matters is that the project compiles. Existing behaviour for `show` is to record the page and parse `adId` into the instance id, and `loadAd`'s failure path is to clear `loading` and call `onAdError` with the same ad. Both should keep working unchanged.